Two classes have names that say nothing. `TaskQueue2` is really the queue that sends API requests. `RecordEntry2` is really a conversation ("talk") summary. Code that touches sessions, the contact cache and chats is hard to read because of this. Both types should get names that say what they are. Behaviour must not change.

When a session is reset, `SessionManager` cancels all pending work through `TaskQueue2.getInstance().cancelAll()`. When `AppData.retryCount == 2`, it also walks `ContactCache`'s talk table, casts each value to `RecordEntry2`, removes the talk by id and deletes the chat. Callers elsewhere only ever push request objects into `TaskQueue2`, such as profile, token, contact-submit and status requests. `ContactCache.getTalk` hands back `RecordEntry2`. So the names `ApiRequestQueue` and `Talk` fit what these types actually are.

This is a rename only: the singleton access, `cancelAll` and the cast all keep their meaning. The renamed class declarations need to change, along with every reference: `ContactCache`'s signatures and casts, `ChatController`, `FriendProfileScreen`, and probably more callers that I still need to grep for. Javadoc that mentions the old names should change too. A test should check that a session reset still empties the queue and still clears talks when the retry count is 2. Mostly, though, a clean compile is the check.